On the bank selection screen, an empty branch lookup is supposed to show "无此信息" and leave the previous branch list and selection as they were, but the stored branch list gets overwritten anyway. Also, after switching bank type, the earlier branch choice stays selected even though its branches are gone. The selection should always match what the user sees.

In onComplete for the sub-bank request, the code assigns data to subBanks before checking whether it is null or empty. On an empty result it shows "无此信息" and returns, but by then subBanks already points at the empty (or null) list while the adapter still displays the old entries. The comment says the previous list stays unchanged, and the field no longer agrees with it. A null result is worse, because later code such as subBanks.removeAll(subBanks) in the bank-type click path would then hit a null. I'll test data itself and assign only after the check passes, so the field and the adapter stay in step.

In the bank-type click handler the branch list is emptied in place, but selectedSubBank keeps the old branch until new data arrives. That lets the old branch, which belongs to the previous bank type, be used. I'll clear it to null at that point. Code that reads selectedSubBank probably needs a look for null handling. Tests should cover three cases: an empty or null response leaves subBanks and selectedSubBank untouched; switching type leaves selectedSubBank null; and a non-empty response selects the first entry.